The Kuaishou bidding client still calls the old device-info helpers to get the request host and to build the bidding request URL. Those helpers have been reworked, so this client no longer matches them and risks failing to build or sending requests to the wrong place. It needs to use the current helpers, and bidding requests and the reported host must keep working as before.

The client gets its host in two places. The bidding request builder passes the host into `DeviceInfoUtils.getUrl(...)` along with two decoded path fragments. The `getHost()` override reads `DeviceInfoUtils.getHost()` and wraps it in a timing check. That check prints only when the elapsed time exceeds 1698116270025L, so in practice it never prints. The device-info helper has been reworked alongside other renames in the project, such as its `AppUtils2` import. I'm treating the old `getHost`/`getUrl` pair as replaced by `getNetworkMode()` and `buildSignature(...)`, which probably have the same roles. So this client has to move to those names.

I'll keep the edit to a straight swap at both call sites. The same two decoded arguments stay in place, and the timing wrapper, the method value of 1 and the success and error listeners all stay as they are. I'm not inlining or caching the host locally, because the helper is the single place where that value is resolved. I still need to check that `buildSignature` takes the host first and really returns a full URL rather than a signature string. I also need to check that `getNetworkMode()` returns a host string and not a mode flag, and that no other callers in the project still use the old names. A test should confirm that the built request URL and the value from `getHost()` match what the helper now produces.